Tests that act on the product tab look up views such as the share tip and the banner through the main activity. The home tab has views with the same ids, so the tests can hit the wrong tab's view. They need a way to reach views inside the product tab itself.

Right now the helper `open` clicks `rb_tab_product`, walks the support fragment manager's fragments to find the `ProductListFragment`, and then idles the main looper until both `investFragment` and `payfundFragment` adapters have data. Callers ignore that fragment and call `main.findViewById(R.id.iv_tip)` or `R.id.banner`. According to the doc comment I'm adding, the home tab has views with the same ids, so a lookup from the activity can return the home tab's view. I'll split out a `tab(main)` helper that clicks the tab and returns the fragment without waiting. Callers can then search its `getView()`.

This changes one thing in the loop. It returns the first match rather than the last, and as before it yields null when no fragment matches. The notification step and the banner test don't need loaded lists, so they use `tab`. The share-sheet test keeps `open` and takes `iv_tip` from the fragment's view. Because it now calls `performClick` directly, it needs an explicit main-looper idle before it reads `ShadowDialog.getLatestDialog()`. Tests should check that the dialog and banner come from the product tab.